The javadoc on WhitePipeCraftingRecipe.matches and the comment above its return speak of "the other counted item" and never say that item is a netherite ingot. Anyone reading the recipe has to dig through the loop to find out what it counts. The comments should name the ingredients plainly.

The matches method walks the crafting container. It sets hasNetherStar when it sees a nether star and keeps a netheriteCount. It returns true only when a star is present and the count is exactly 7. The variable name suggests netherite ingots are what get counted, but the javadoc says "exactly seven of the other counted item". The inline comment says "six or eight of the counted item fails". Both are vague about the one ingredient a reader most needs to know. I'll reword both to say netherite ingots. I still need to confirm in the loop body that the counted item really is the netherite ingot and not, say, netherite scrap or blocks.

This is a comment-only fix, so behaviour stays the same. The rules are unchanged: any layout works, extra stars still match, other items are ignored, and the count must be exactly seven. The new wording keeps each of those points. No other code needs to change, and no new test is needed. An existing test, if there is one, should still check that six and eight ingots fail and seven with a star passes.